In the employee health report list, a row whose report has no last-updated time can still show the "last updated" text of another report, because recycled rows keep their old value. Rows with no updated time should show an empty field instead.

In onBindViewHolder of EmployeeHealthReportAdapter, the updatedDate TextView gets text only when reportList[position].updatedTime is non-null. That text is the last_upd string formatted with formatTimeForReport. When updatedTime is null, nothing is written. The existing comment even admits that a recycled row keeps the previous report's value. RecyclerView reuses view holders, so stale text sticks whenever a null-time report lands in a reused row. The fix is an else branch that sets the text to an empty string, with the comment updated to match. I could hide the view instead of blanking it. But then I would have to set visibility back in the non-null branch, and it might change the row layout. Clearing the text is the smaller change.

A test should bind a row to a report with an updatedTime, then rebind the same holder to a report with a null updatedTime, and check that updatedDate is empty.